The video tab of the "我的收藏" screen no longer builds against the reworked shared helpers and base view model. Several calls in the fragment use the old shapes: the confirm dialog's parameter names, the number formatter and empty-view helper as extensions, the tracking call's `uid` argument, the network-error accessor, and an untyped event-bus lookup. The fragment must compile again and behave exactly as before: same unfavourite confirmation, same play and like counts, same click tracking, same empty view, same error toasts and same reload when the collection changes elsewhere.

The fragment is written against an older form of the shared utilities. The unfavourite button calls `activity!!.showConfirmDialog` with `leftTxt`/`rightTxt` and `leftclick`/`rightclick`. Row binding formats counts with `item.showPlayNumber.getnum()` and `item.praiseNumber.getnum()`. The empty view comes from `activity!!.getEmptyView(...)`. Tracking passes `uid = item.uid` to `viewModel.buriedPoint`, the error toast observes `viewModel.isShowNetError()`, and the reload listens on `LiveEventBus.get("videocollection_update")` without a type argument. The same edits appear in the collection activity, the encyclopedia collection fragment, the fans list and the system message screen, so the shared API has probably changed rather than anything being local to this file.

I am adapting the call sites, not wrapping the old names in shims. Shims would leave two spellings of every helper and hide the rename. The dialog now takes `sureStr`, `cancelStr`, `onSure` and `onCancle`. I map the old left side ("确定" and the unfavourite action) to the sure side, and the old right side ("取消" and its empty lambda) to the cancel side, so button text and actions stay paired as before. `getnum` and `getEmptyView` become plain functions, with the number or the activity passed as the first argument. `isShowNetError` is read as a property. The bus lookup gets `<Boolean>`, which matches how the activity now posts `is_operation`. I assume `videocollection_update` is also posted as a Boolean. That needs a look at whoever posts it, because a typed observer on a differently typed post could fail at runtime instead of at compile time.

The tracking call needs the most care. The old named argument `uid` is gone, and the collection activity moves its `typeName` into `attParams`. I pass `item.uid` through `attParams` as well, which assumes the analytics side treats `attParams` as the free-form attribute for this event. That contract is worth confirming in the view model so the video id still reaches the backend under the expected key. The positional event id, description and "click" stay the same.

I leave the rest alone. That covers the selection clearing, the collection of item ids, `cancleVideoCollect`, the page reset to 1 on the update event, and the toast text. I also leave `activity!!` in place; only its position moves into the helper arguments, so nothing about when it can be null changes.

For checks, compiling is most of the proof. Beyond that, I would check that tapping 确定 in the dialog cancels the selected items and 取消 does nothing. Rows should show the same formatted counts with 次播放 and 次点赞, and an empty list should show the `ic_nocollection` view. A posted `videocollection_update` should reload page 1. The row-click event should still carry the item uid.